The factory classes in app.di2, SyncUseCaseFactory among them, are still written against the in-house app.inject types DependencyProvider, Provider and Preconditions. They should work with Dagger's own provider and precondition types, so that they fit alongside Dagger-based wiring and the in-house injection layer can be retired.

Today SyncUseCaseFactory implements app.inject.Provider. Its two dependencies, syncProvider and repositoryProvider, are typed as app.inject.DependencyProvider, and both the private constructor and the static create method take that type. It also imports app.inject.Preconditions. The sibling factories follow the same pattern: PurchaseUseCaseFactory, PurchaseRestoreUseCaseFactory, PhoneNumberUseCaseFactory, DatabaseFactory, PurchaseSyncFactory and others. So I am switching them all together to the dagger.internal equivalents. Converting only one would leave mismatched provider types wherever a factory's provider is handed to another factory's create.

I can drop DependencyProvider outright, because Dagger's Provider already covers both the implemented interface and the dependency handles. That makes the field and parameter types the same as the interface the class implements. Only the imports and type names change; constructor assignments and argument order stay the same. The call sites that pass providers into create probably need a look, to confirm they now supply dagger.internal.Provider instances. The body of get() also needs checking, to make sure the Preconditions call it makes has a matching method on Dagger's Preconditions. A test should build the use case through create, using stub providers, and confirm that get() returns a non-null instance.